The user-detail screen's follow animation still reaches its views through the old `getBinding()` accessor and names like `followButton`, `followedView`, `followAnimView` and `unfollowAnimView`. These don't match what the views are: a toolbar follow button and a big header follow button. It should use the activity's binding property and the layout's real view IDs, as the rest of the screen now does, so it builds and reads correctly.

`FollowAnimationAction` hides two follow views with `GONE`. It then picks one of two `SVGAImageView`s based on `following`, makes it visible, sets loops to 1 and starts it. It reaches all of these through `activity.getBinding()` and names that describe the views as "followed" and "unfollow" states. The neighbouring classes (`AppBarOffsetListener`, `UserDetailBinder`, `OnlineStatusHandler`) are moving to `activity.binding` and layout IDs like `tvFollow` and `tvTitle`. So this file would probably no longer compile, and its names would keep misdescribing the views.

I'll keep the logic exactly as it is and only retarget the references. `followButton` becomes `tvFollow`, the toolbar button `AppBarOffsetListener` also toggles. `followedView` becomes `tvBigFollow`. The animation views become `aniFollow` when following and `aniBigFollow` otherwise. I still need to check in the layout that `aniBigFollow` really sits over the big button, so the right animation plays. A test should pin down that both follow views end up `GONE` and the chosen animation is `VISIBLE` for each value of `following`.